Many screens attach a toolbar scroll listener whose class is just called `c`. From that name nobody can tell what it does, which is lift the toolbar with an elevation once the content scrolls and lay it flat again at the top. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today each screen, including WorkoutEditorActivity, imports `c` from com.google.firebase.remoteconfig.internal and passes it the toolbar and the scroll view. The class's own doc comment already says what it does: the toolbar takes an elevation after scrolling and lies flat again at the top. The name `c` says none of that, so readers have to open the class. I'll rename the class to ToolbarElevationScrollListener and drop the doc comment's remark about the name the code holds. I won't wrap `c` in an alias or a subclass, because that leaves the unclear name in place. The constructor arguments and both listener interfaces, View.OnScrollChangeListener and NestedScrollView.OnScrollChangeListener, stay exactly as they are. I'm not moving the package either, so each call site only needs its import and constructor name changed.

Every user has to be updated: WorkoutEditorActivity, ComposeNoteActivity, MyPlanActivity, ClubDetailActivity, CoachHomeLibraryFragment, CoachDetailActivity, EditMedicalInfoActivity, NeoHealthOnyxSettingsActivity, EditClientBankActivity, and probably more. A project-wide search should catch any that are left. Some call sites cast the listener to NestedScrollView.OnScrollChangeListener to pick an overload. I'll keep those casts as they are, so the same setOnScrollChangeListener overload is chosen as before. The build compiling is the main check. A small test could also confirm that the toolbar gains elevation after a scroll and loses it back at the top.